In the pay-password dialog, submitting with no network, or when the request fails, leaves the loading spinner stuck on screen. A failed request also shows the user no message. The spinner should go away in both cases, and a request failure should show an error tip so the user knows what happened and can retry.

When the entered password is submitted (passEt.getOutput3() > 0), the dialog calls showLoadingDialog on the hosting PassSettingActivity before it checks connectivity. If AndroidTools.isNetworkConnected returns false, it shows the "network not connected" toast but never dismisses the loader. The Volley onErrorResponse handler is worse. It works out state and stateDesc from VolleyErrorHelper and HttpState's map, then does nothing with them, so the spinner stays up and the user sees no reason.

I'll call closeLoadingDialog in the offline branch before the toast, and again in onErrorResponse. The error handler will also pass stateDesc to setErrorTips, falling back to "系统错误" when the map has no entry for the state, because an empty tip would be useless. The success path probably closes the loader already, but that still needs a look. Tests should check two things. An offline submit must dismiss the loader. A Volley error must dismiss it too and show either the mapped description or the fallback text.